The Parcelable wrappers for the order entities (PixApi, OrderPaymentBoleto, OrderShipping, Promotion and others) depend on an identity map and a loop exception from the unclearly named package d0.c. They do not use the classes the Parceler runtime already provides, even though they already import InjectionUtil and ParcelWrapper from org.parceler. The wrappers should track object identity and report instance loops through Parceler's own runtime types, so there is one consistent identity mechanism. The wire format and behaviour must not change: back-references, loop detection, null handling and field order stay as they are.

Today each wrapper's `read` pulls an int id from the parcel. If `IdentityMap.contains` is true for that id, it either throws `InstanceLoopException` when `isInProgress` says the id is still being built, or returns the cached object. Otherwise it calls `nextId()` to reserve a slot, constructs an empty `OrderEntity.PixApi`, and `put`s it before reading the strings. `write` asks `idOf` whether the object was already written. If so, it writes just that id. If not, it writes the id from `assignId` and then the fields. The top-level `writeToParcel` and the CREATOR's `createFromParcel` each start a fresh `IdentityMap`.

The need is dependency alignment. These wrappers already rely on org.parceler for `InjectionUtil` and `ParcelWrapper`, yet they carry a second identity abstraction from d0.c. Parceler's `IdentityCollection` has the same roles under different names. `containsKey` replaces `contains`. `isReserved` replaces `isInProgress`. `reserve` replaces `nextId`. `getKey` replaces `idOf`, and I'm keeping the -1 sentinel check unchanged. The single-argument `put` replaces `assignId` and returns the new id. The two-argument `put(reservedId, obj)` and `get(identityId)` keep their shape. For the loop error, `ParcelerRuntimeException` takes the place of `InstanceLoopException`, and the message text stays as it is.

I could write a thin adapter that keeps the d0.c names and delegates to `IdentityCollection`. That would leave two vocabularies for one concept and gives nothing back. The method mapping is one-to-one, so a direct swap is simpler and keeps each wrapper reading like the rest of the Parceler ecosystem. I'm leaving the parameter name `identityMap` alone to keep the edit narrow. It's a little inaccurate now, but harmless.

The semantics I must preserve are the ones that matter at runtime. On read, the object must still be reserved and registered before its fields are read, so that a nested object referring back resolves rather than loops. Nested wrappers also have to receive the same collection instance; OrderShipping passes its collection into the tracking read. On write, `getKey` must return -1 for unseen objects and for null the way `idOf` did. I should confirm how `IdentityCollection` treats a null key, because a null PixApi previously went through `assignId`. That needs a look. The exception type changes, so any caller catching `InstanceLoopException` specifically needs updating. That also still needs a look across the project.

This has to be applied to every `$$Parcelable` wrapper in the entity package, not only PixApi, and the d0.c classes may become unused afterwards. Tests should round-trip each entity through a Parcel and check the fields come back in the right slots. They should write the same instance twice in one pass and assert the second read returns the identical object. They should confirm a null entity survives the round trip, and that an id which is still reserved raises `ParcelerRuntimeException` with the existing message.